Index validation is handled inconsistently across the codebase: call sites either repeat their own bounds checks or skip them, so an invalid index or sub-range fails late with unclear errors. The shared utilities should offer a single, uniform way to reject bad element indices and bad start/end ranges early.

MiscUtils is a final class of static helpers for things like path transforms and view-model plumbing, but it has no bounds checking. Callers that take an element index, or a start and end range against a size, probably either write their own comparisons or skip the check. That produces inconsistent exceptions and messages. Guava's Preconditions already provides checkElementIndex and checkPositionIndexes with well-defined semantics and clear messages, so I'll add thin static wrappers in MiscUtils that delegate to them instead of writing the comparisons again. This gives callers one local place to go, and the backing implementation can change later without touching call sites. It does need Guava on the classpath, which I still have to confirm in the build setup.

The semantics have to match Guava's exactly. For an element index, 0 through size-1 is valid, so index == size fails. For a range, start and end may each equal size, and an empty range is fine, but start > end or a negative value fails. The call sites that do manual checks need to be switched over to the new helpers. Tests should pin down both boundaries and check which exception is thrown, IndexOutOfBoundsException or IllegalArgumentException.